In PickerField.validateText, empty or null text and valid text each clear the error colour and tooltip in their own copy of the same reset code. The two copies can drift apart when one is edited. I want one shared reset path, with unchanged behaviour for users.

Right now validateText handles null or empty text up front. It sets errorMessage to null, restores defaultForeground, clears the tooltip and returns true. Non-empty text goes into a try block that calls picker.evaluate. On success it runs the same three resets, and any exception marks the text invalid, with its message used as the tooltip. The only real difference between the two paths is whether evaluate runs. Keeping them separate is redundancy, and it is an easy way for a future tweak to the reset to miss one path.

I'll remove the early return and guard only the evaluate call inside the try, so null or empty text skips evaluation and falls through to the shared reset. The success path probably returns true after that reset, which keeps empty text valid, but I'll confirm this against the tail of the method. Empty text can no longer reach the catch, because evaluate is never called for it. I'll update the comment so it says empty text is valid.

A test should cover three cases. First, text that makes evaluate throw turns the field to the error colour with a tooltip. Then clearing the text restores defaultForeground, removes the tooltip, nulls errorMessage and returns true. Finally, empty text never calls evaluate.